The Google branch of the sign-in success listener does not call the view model's social sign-in correctly. It reads user fields that do not match the Firebase user it gets, and it passes a device id and an FCM token where the listener and progress dialog belong. Google sign-in should hand the server the user's real details and drive the screen's progress UI, just like the Facebook flow.

Today, after the token is stored on the login manager, MultiSuccessListener calls socialSignIn with getUserDetails(...).getName(), getEmail(), getPhone() and getPhotoUrl(), and then the device id and FCM token. But getUserDetails hands back the Firebase user, and the Facebook path in SignInResultListener shows what socialSignIn really takes after the login manager: the activity's response listener and progress dialog. So this call does not fit the method. Even if the types lined up, the response would never reach the screen, and the dialog would never be shown or dismissed. I fetch the Firebase user once into a local and pass its getDisplayName(), getPhoneNumber() and getEmail(). An empty string goes in the fourth slot because there is no password. The login manager, getResponseListener and getProgressDialog follow, with mode 0, the GoogleSignInAccount as extra, and null for the Firebase-user argument.

One edge case: the Facebook call passes getUid() in the second slot, while this call passes the phone number there. I still need to check socialSignIn's parameter order to make sure the two flows agree. A null user from getUserDetails would also throw here, so I should confirm it is always set before this success fires. A test should check that the Google path calls socialSignIn with the display name, phone and email, an empty password, the activity's response listener and progress dialog, mode 0 and the account.